The class behind every form input on a page is named TextField2. The name is misleading. The same class holds text and password boxes, checkboxes, radio buttons, and submit and reset buttons, told apart by its kind2 value. Anyone reading the form-handling code, login-field detection, form-state saving or the tests has to learn this by tracing the code. The class should carry a name that says it is a generic form field. The name should be used everywhere it is referenced. No behaviour should change: tapping, editing, submitting, resetting and restoring forms must all work exactly as before.

In the browser page, every branch that deals with a form input names TextField2, most of them by checking `instanceof TextField2` and casting to it. That covers the tap handler cases 15 and 30, canSubmit, the loop that collects changed values for submission, submitFormElement, and the editing entry points: setInputText, editInput, backspace, cancelInput, handleInputKey, getInputText and the limited setter. It also covers isPasswordPageOpen, getInputValues, the lookup by name for kind 30, and the loop that writes checkbox and radio state into the cache entry. These branches read fields such as kind2, text, caret, checked, hint, name and form. They treat kind2 values 3 and 4 as checkbox and radio, 7 and 8 as submit and reset, and 0, 1 and 12 as text-like. A single type with a discriminator does all of this, so "TextField2" tells the reader nothing true about it.

I am renaming the class to FormField. The class keeps extending LayoutNode and keeps its DataBlock constructor, and only the identifier changes. I considered splitting it into subclasses per input kind, since the kind2 switches point that way. That would touch the parsing code and every kind2 comparison, and it would risk behaviour changes in submission and state restore. A plain rename gives the clarity with no semantic risk. Adding a subclass or alias under the new name would leave two names for one thing, so I am not doing that either.

The work is mechanical but it spans several files. The class file moves to the new name along with its constructor. FormPanel changes its cached loginFields array type, findLoginFields' return type and the array it allocates, fillCredentials, the fieldsByKey population in loadPage, and the password-variable lookup that checks instanceof on the referenced node. ElementInfo changes its case 48/83 branch. The tests in PageJobsTest change their helper, their direct `new` of a field, and the `.class` literal passed to focusDown. Other places that construct or check the class, probably the layout parsing code, still need a look. I will find them by searching for the old identifier until none remain and the build compiles.

For edge cases, I need to leave every instanceof/cast pair intact, because callers such as editInput cast without checking first and rely on the same type as before. The radio-group clearing loop compares hint case-insensitively and only for kind2 4, and that stays as it is. The `layoutNode.kind == 30` cast in the name lookup stays a plain cast, now to the new type. If any code creates the class by a name in a string or uses reflection, a rename would break it silently, so that is worth a search too.

The serialized form state writes a type byte and an index, not the class name, so saved cache entries stay readable after the rename. Nothing persisted depends on the identifier.

The existing PageJobsTest already drives the relevant paths, and it should pass unchanged apart from the type name. Reset restores the "Hello" text and the checkbox and radio states, keypad focus reaches a text field and then the select list, and the login field picks up "pw1" after the editor. Those assertions should pin down that detection, editing, reset and submission through the renamed type behave exactly as before. A clean compile with no remaining references to the old name is the other check.